When a submission from the picking screen's input dialog succeeds, the dialog never comes back. It is hidden while the request runs, and today it only reappears if the request fails. After a success the user is left with no dialog and cannot continue entering values. The popup used for the other request in the same screen follows the same failure-only pattern. Both should reliably reappear once the request has finished, whatever the outcome, so the screen never gets stuck with an invisible dialog.

Right now the dialog's submit handler calls builder.hide() so the entered values survive, and the popup's onStart calls popup.hide() for the same reason. The only place either is brought back is onFailure. So any path that ends without reaching onFailure leaves the window hidden: it is not dismissed and not visible. For the builder dialog that includes plain success. The comments already describe a "show again" intent, but they tie it to failure only.

The handlers already have a hook that runs at the end of every request: onFinish, which makes relativeBackgroundLayout non-clickable again to re-enable the widgets and hides the progress bar. Restoring the dialog there pairs the show with the hide in one lifecycle place. That is simpler than adding builder.show() to onSuccess and to every early-return branch. So I move builder.show() and popup.show() out of onFailure and into onFinish, and change the comments from "fails" to "ends".

There is one thing I need to check. The popup's comment says success dismisses it for good. If onSuccess runs before onFinish and calls dismiss, then a later show() would bring the popup back after a success. That may not be what the popup wants, so I need to confirm the success path's order and what it actually does before settling on that half. A test should check three things. After a successful submit, the builder dialog is visible again and keeps its values. After a failure, both windows reappear with the error handling unchanged. After success, the popup ends up in the state that success intends. It should also confirm the background is no longer clickable and the progress bar is gone in every case.